Error messages in the recorder service startup path are resolved through the old `resources.stringRes` helper, and the module is moving off it. The bind-failure and binder-timeout failures should resolve their localized text through the string lookup the rest of the recording code now uses, with the same messages as before.

Right now `StarrySkyInitImpl` imports `resources.stringRes` and calls it in two places inside the `withContext` block. The first is when `bindService()` returns false, which gives `failed_to_execute_bindservice_8d6aed`. The second is when the binder wait under `withTimeoutOrNull` yields null, which gives `waiting_for_binder_timeout_9f1f86`. Each result is wrapped in a `RuntimeException` inside `Result.failure`. The retry helper for starting recording is switching to `app.reflect.getStringRes` at the same time. So this file should switch too, or the module keeps depending on two string-resolution paths, and the old one is probably on its way out.

The change is only a swap of the import and the two call sites. The resource IDs, the exception types and the control flow all stay the same. I still need to check that `getStringRes` accepts the same resource-ID argument and returns a `String`. I also need to search the rest of the module for leftover `stringRes` imports. A test should force the bind failure and the binder timeout and check that each `Result.failure` message equals the expected localized string.